The Transaction model no longer matches the updated models it uses. Its attachment info still has the old exchange type, and the charge-description branch still reads the payment request's old text field. Transaction should use the current types and fields so history items build and load again.

Today Transaction declares attachmentInfo as ExchangeDetails. In the "You charged" branch of the description logic, it reads paymentRequest.details from externalAccount. The related models have moved on. The attachment is now represented by ExchangeRequest, and the payment request's free-text field is now message. Other presenters are being realigned to renamed model fields in the same way. So the fix here is to update the field type and the field reference, not to add an adapter or keep the old names alive. The field name attachmentInfo stays, so whatever maps data into it by name should still line up. The charge branch keeps its null check on externalAccount and its fallback to counterparty.

Transaction is Serializable, so changing the declared type of attachmentInfo probably affects any Transaction instances already serialized with the old type. That needs a look. A test should check two things: that a transaction with attachment data loads attachmentInfo as an ExchangeRequest, and that the charge description still renders "You charged <b>providerName</b>" whether or not externalAccount or its message is present.